The character's greeting disappears at certain hours. At 0, 6, 12, 17 and 21 o'clock, the greeting that should come before a message (good morning, good afternoon, good evening or night, followed by the user's name) is missing, so the message starts bluntly with its body. This shows in places like the settings message. Each part of the day should start on its hour: 6 to 11 is morning, 12 to 16 afternoon, 17 to 20 evening, and 21 to 23 and 0 to 5 night. Every hour of the day should get a greeting.

getGreetingPrefix reads the local hour from a Time built on the current millis, and getHours gives 0 to 23. It then checks a chain of ranges whose lower bounds all use strict greater-than: above 6 and below 12, above 12 and below 17, above 17 and below 21, above 21 and below 24, above 0 and below 6. Because each lower bound is exclusive, the hours 0, 6, 12, 17 and 21 fall into none of the branches. salutation keeps its empty initial value, and callers such as getSettingsMessage put out the bare message. Both the existing comments and the settings-message comment describe that gap as if it were intended. It is not what a user expects.

The smallest fix is to make every lower bound inclusive and leave the upper bounds exclusive. Then the five ranges together cover 0 to 23 with no overlap. I could fold the two night branches into one condition, or rewrite the chain as a lookup, but keeping the structure and changing only the comparisons keeps the edit easy to check. The hours >= 0 test is redundant, but it reads symmetrically. The empty default stays, although no reachable hour now uses it. I'll update the comment above the method and the comment on the hour ranges, and drop the stale note in getSettingsMessage about an empty prefix.

A test should pin down each boundary hour: 0 and 21 give the night string, 6 morning, 12 afternoon, 17 evening. It should also check that 5, 11, 16, 20 and 23 stay in their ranges. Since the hour comes from the system clock, the test probably needs a controllable clock.